The square-root preconditioner operator and the classes around it use names like `packet`, `material` and `distance` that say nothing about what they do. The same name means different things in different classes, which makes the preconditioning code hard to read and easy to misuse. Names should state the behaviour: applying the operator, row count, column count, and the diagonal-square-root factor. Behaviour must stay exactly the same.

Right now `ArrowHolder` keeps an `LdapName` and an `Arrow` named `arrow`. Its `packet(check)` wraps the element-wise quotient of `check.distance()` by `arrow.distance()` in a new `SocketAddress`. Both `material()` and `distance()` return `arrow.material()`, so the operator is always square, and `name` is never read. These `Squid` overrides share the name `packet` with unrelated things: the static factory on `LdapName`, its square-root accessor, and per-entry setters on `SocketAddress`. That makes callers ambiguous to read. I'll give the `Squid` methods names that say what they do (apply, row dimension, column dimension). I'll also rename the field to say it holds the square root of the diagonal, and use the element-wise divide name from `Mode`.

Renaming an override means every subclass and caller has to move together. That covers `LdapName`, the parameter checks in `LDAPException`, and probably other `Squid` implementations that I still need to check. I'm leaving the `Arrow` accessors `material()` and `distance()` alone, since they belong to the vector type, which is a separate concern. A test should confirm that applying the operator still gives element-wise division, and that both dimensions equal the backing vector's length.